When saving the daylight-saving or time-zone settings on the summer time screen, the screen closes as though the save worked even when the device reports that it failed. Users then believe their settings were applied when they were not. A failed save should keep the screen open and show the "save config failed" message. Separately, when the matching area is picked automatically from the GMT offset, the city selection should follow it, so that both stay consistent.

In SummerTimePresenter, the subscribers that save configuration call the device provider, for example setDaySummerTimeConfig with a 15000 timeout. The existing comment says the boolean result is sent as the message object. The handlers, though, only check `1 == msg.what` before calling view.dismissView(). A call that completes but returns false therefore still closes the screen. Only the else branch, which shows common_msg_save_cfg_failed, tells the user anything went wrong. I will make both handlers require `1 == msg.what && Boolean.TRUE.equals(msg.obj)`. Using Boolean.TRUE.equals handles a null or non-Boolean obj without casting and treats it as failure. That suits any path that sends what==1 without attaching a result. I still need to check that every sender of what==1 to these handlers really attaches the boolean. Otherwise a successful save would wrongly show the error. I will also update the comment so it describes the new behaviour.

In the GMT-offset matching loop, only device.setAreaIndex(c.getId()) is set. The presenter's own city index stays stale, so a later save or display probably uses the wrong city. Calling setCityIndex(c.getId()) alongside keeps them in step. Tests should cover three cases: a true result dismisses the view, a false result shows the error and keeps it open, and a null obj also counts as failure. They should also check that auto-matching updates the city index.